Every MMI stage keeps a string field called `name`. It is really used as the logger tag and as the key for that stage's packet in the command map. The name hides that role and is easy to mix up with other "name" values. Rename the field to match its purpose across all stages, with no change in behaviour.

In MmiStageAncOn, `this.name` does two jobs. Queueing stores the CommandPacket in `commandMap` under it. The response path reads the same packet back under it to set `PacketStatus.NotSend` or `PacketStatus.Success`, and it is also the tag passed to the `h_2.y` log call. The other stages use it the same way: MmiStageSetVaIndex, MmiStageQuery and MmiStageMultiCommand put packets under it, read them back, pass it to `logger.d`, and some constructors assign fixed values to it such as "MmiStageGetKeyMap" or "00_GetFwVersion". So "tag" describes it better than "name". I'll do a plain rename to `tag` rather than add an accessor or a second field. That keeps the stored strings and the map keys exactly as they are, so nothing at runtime changes.

The risk is a mismatch. If one subclass writes the packet under one identifier and reads it under another, `commandMap.get` returns null and setting `packet.status` throws. So the declaration, probably in MmiStage, and every subclass have to move together, and the compiler will catch any that are missed. The other stages not in view still need a look. A test should queue a stage and check that the map key equals the stage's tag string. It should then feed a response and confirm the same packet ends up Success when status is 0 and NotSend on the failure path.